On discount renewal cards, when the icon named by the card's `icon` field fails to load, the renewal icon view keeps whatever visibility it already had. In a recycled view it can show a stale icon or leave an empty gap. The icon should be hidden whenever no bitmap loads.

When the heading is shown, the bind logic in `DiscountRenewalViewHolder` loads a bitmap with `androidService.loadBitmapByName`. If the bitmap is non-null, it sets `renewalIconImageView` to VISIBLE (0) and assigns the image. If the bitmap is null, it does nothing to the view, and the comment says so outright. View holders get reused, so a holder that earlier showed an icon keeps it visible, with the old bitmap, for a card whose icon doesn't resolve. The fix is an else branch that sets the view to GONE (8), plus an update to the comment so it matches the new behaviour.

I'm using GONE rather than INVISIBLE so the layout collapses instead of reserving space, which is probably the intent given how the heading is handled. The card path that skips the heading still doesn't touch the icon, and that probably needs a look too. A test should bind a card with a loadable icon, then rebind the same holder with a card whose icon returns null, and assert that the view is GONE.